In the uninstall screen's app-list builder, the size default is built through a needless string parse, and the local holding each app entry has a snake-case name that breaks the project's naming style. Clean both up so the code reads plainly, with no change in behaviour.

Right now the loop over installed packages in UninstallActivity skips system, whitelisted, own and com.android packages. It then sets size with Long.parseLong("0"), which is only a roundabout way of writing zero. Next it tries to read the APK length from sourceDir and falls back on a caught exception. Last, it builds an AppBean named app_Bean and adds it to appList. A plain literal 0 gives the same value with no parsing step, and appBean follows the camelCase names used around it. I keep the try/catch and the zero default as they are, so an unreadable source file still yields size 0.

This belongs to a wider pass over misleading local names. The same sweep probably touches LoginActivity's loginAsDevice, where empty actually holds the device model, and WindowUtils, where decorFitsSystemWindows actually holds the system UI flags. No logic changes, so a test only needs to confirm that the list still holds the same apps and sizes as before.